The application scanner reads and rewrites source files in the platform's default encoding. This corrupts files saved in other encodings. Accented characters in a Latin-1 file come out as U+FFFD replacement characters, both in what the scan reads and in the copy it writes back. A UTF-16 file is not scanned at all, because the zeros in its byte pairs make it look binary. Each file should be read and written in its own encoding, so that UTF-16, UTF-8 and single-byte files scan correctly and come back unchanged apart from the intended edits.

Today `isBinary` reads the first block of up to 8192 bytes and reports a file as binary as soon as it finds a NUL byte. UTF-16 text is full of zero bytes, so such files are skipped. The processor opens files with `FileReader` and writes the temp copy with `FileWriter`, both using the platform charset. On a UTF-8 platform, a Latin-1 byte such as an accented letter is not valid UTF-8, so it decodes to U+FFFD, and that replacement character is then written into the copy.

I will add `getCharset(File)` to `Utils`, backed by a private `getCharset(byte[])`. It returns UTF-16BE or UTF-16LE when the bytes begin with the FE FF or FF FE byte order mark. Otherwise it tries a strict UTF-8 decode and returns UTF-8 if that succeeds. If the decode fails, it falls back to ISO-8859-1, which maps every byte to a character and back without loss, so any other single-byte encoding round-trips exactly. I choose detection over an option because the files in one project can differ, and a lossless fallback beats guessing a code page. `isBinary` will ask the byte-level helper about its block and treat a BOM-led file as text before it checks for NULs. UTF-16 without a BOM still counts as binary; that is accepted. If reading the file fails, `getCharset(File)` returns the default charset.

The processor must pass this charset to both its readers and its writer, so that the copy keeps the encoding of the source. The tests should cover four cases: a Latin-1 file with accents that round-trips byte for byte, a UTF-8 file with multibyte characters that stays UTF-8, a UTF-16LE file with a BOM that is scanned rather than skipped, and a file with a NUL and no BOM that is still reported as binary.